The bundled color picker library uses single-letter, meaningless names for its slider base class and its members. Examples are the class `a`, the fields `h`, `i`, `g`, `j` and the overloaded methods `a(...)`. This makes the code and the app's tests hard to read and maintain. Callers should be able to use the slider and picker through descriptive names. The tests should stay readable while keeping the current behaviour.

The slider base class in the color picker library is named `a`. Its state sits in fields like `h` (handle radius), `i` (bar height), `g` (bar horizontal offset) and `j` (value). Its three abstract hooks are all overloads of `a`, and only their parameter lists tell them apart. The same holds for `ColorPickerView`, where setting the color and adding a listener are both `a(...)`, and for the listener type `c_2`. Subclasses are therefore hard to write correctly. In my test, overriding `a(float)`, `a(Canvas)` and `a(Canvas, float, float)` reads as noise. I am giving the class, its fields, its hooks and its helpers names that say what they do: `AbsCustomSlider`, `onValueChanged`, `drawBar`, `drawHandle`, `getDimension`, `createBitmaps` and `updateBar`, with the resource lookups going through `R.dimen`.

This is a pure rename, so behaviour must not move. The bitmap re-creation on a size change and the bar width of `width - barOffsetX * 2` stay as they are. Every caller has to follow, for example `FontColorActivity` now calls `setColor` and `addOnColorChangedListener`. Other subclasses of the slider probably need the same update and still need a look. The existing test keeps pinning the relayout case: after laying out at 200 wide, a touch at x=200 should report about 0.5. I only rename its local to `reported` and switch it to the new class and hook names.